In DownloadActivity, two names mislead anyone reading the code. The field holding the CatalogDAO is called `presenter`, though it is a data-access object that records bought chapters and gets closed in onDestroy, not a presenter. The grouping constant for the first free group is `TYPE_FREE_FIRST2`, and the stray "2" suggests a second variant that does not exist. I want both names to say what they are, so the purchase-recording and group-header code reads plainly. Behaviour must stay exactly the same: same group type values, same DAO lifecycle, same visibility of the group info line.

The activity keeps one CatalogDAO instance in a field named `presenter`. It is created in the setup code right after `loadChapters()`, closed in `onDestroy` behind a null check, and used in `onBatchBought`, where a pool-thread Runnable calls `markChaptersBought(bookId, finalBoughtIds)`. Nothing about it is presenter-like, because it only reads and writes the catalog. The name probably comes from an earlier structure and now makes the purchase path look like it goes through an MVP layer it does not use. The comment inside `onBatchBought` repeats the wrong name, saying the ids are recorded "through presenter".

The nested ChapterGrouper class defines TYPE_FREE_FIRST2 = 1, TYPE_FREE = 2, TYPE_PAID_FIRST = 3 and TYPE_PAID = 4. The paid pair is named FIRST / plain, but the free pair carries a trailing "2". It is unclear why. There is no other TYPE_FREE_FIRST, so the suffix only confuses. The constant is used in two places: the grouping loop, which picks `isFirstPaid ? TYPE_FREE_FIRST2 : TYPE_FREE` for free groups, and the group view binding, which shows `holder.groupInfo` only for TYPE_FREE or TYPE_FREE_FIRST2.

I will rename the field to `catalogDao` and the constant to `TYPE_FREE_FIRST`, updating every reference and the comment. I keep the integer value 1 so any comparison by value, or any stored groupType, behaves the same. I considered also renaming TYPE_FREE to match a "FREE_FIRST / FREE" scheme, but it already follows the paid pair's pattern. The logic deciding which free group counts as "first", which checks `isFirstPaid`, is a separate question, and I leave it alone. This stays a naming change only.

The rename has to reach every use. The field is private to the activity, but the anonymous Runnable in `onBatchBought` captures it, and the null-checked close in `onDestroy` has to use the new name too. ChapterGrouper is an inner class of the activity, so the constants are probably referenced only within this file. Still, a search of the project for `TYPE_FREE_FIRST2` and for `presenter` in this class is worth doing before I settle, in case an adapter or layout helper elsewhere reads the constant. The compiler will catch any missed reference to either name, so there is no silent breakage risk.

A test should pin down that behaviour is unchanged. A grouping test should check that free groups get type 1 or 2, and paid groups 3 or 4, in the same places as before. A view test should check that the group info line is visible for both free types and gone for paid ones. A purchase test should check that a batch-bought result still reaches `markChaptersBought` with the filtered ids, and that the DAO is closed when the activity is destroyed.